When an existing address is edited and saved in the add-address form, the full address it returns still shows the old text instead of following the edited province, city, area or detail. Lists and orders then display a stale address. The full address should always match the parts that were saved.

In edit mode, AddAddressActivity parses the "data" extra into mAddress and keeps every field that has no input, so that id and receive_status come back unchanged. absolute_address is one of those fields. If it arrives filled in, getAbsolute_address probably returns the stored string, so after the user edits the detail the result still carries the old full address. I want to clear mAddress.absolute_address just before serialising the result in onSaveAddress. Then the getter builds it again from the current parts, and the other carried-over fields stay untouched. Building it in the activity myself would copy the getter's joining logic, so I leave that to the getter.

I also update the edit-mode comment to say this field is the exception. In AddAddressTest I check that a fresh save yields "广东省深圳市南山区科技园1号". Then I reopen the form with that saved JSON, change the detail to "科技园2号", save, and check that the full address follows the new detail.